On bands with screen size 6, the custom watch-face image picker crops photos at the wrong shape. It produces a wide 2:1 image, but this screen needs a tall 1:2 image. Uploaded backgrounds end up distorted or mis-framed. The crop should match the screen's real orientation.

In the screen-size branch, size 6 sets cropScaleX to 2. cropScaleY keeps its default of 1, so the cropper uses a landscape 2:1 ratio. That is the bug: the size-6 display is taller than it is wide, so the crop should be 1:2. The fix is to set cropScaleY to 2 and leave cropScaleX at its default of 1. I don't need to hard-code both fields here, because the comment above says unset fields stay at 1. I'll also correct that comment so it reads 1:2 for size 6.

The rest of the size-6 branch should not change: it still shows fr_time_position and decodes the icon_band_stroke overlay. I should probably check that the overlay and the time-position layout already assume a portrait frame. A test should confirm that for size 6 the cropper gets X=1 and Y=2, and that the other sizes keep their ratios.